The route classes refer to an interface called `Identifiable` and to `NavigationLambda.NAV_ARGUMENT_n` fields, and those names no longer match the current names elsewhere in the project. Every nav-argument route needs to use the current names so the code builds and each route keeps its arguments unchanged.

`PlanDurationRoute` imports `keys.Identifiable` and types the loop variable `duration` with it while scanning `PlanDuration.values()`. `getNavArguments` builds the "arg_plan_duration" argument from `NavigationLambda.NAV_ARGUMENT_29`. Both names have been renamed elsewhere in the project: the interface is now `keys.Identified` and the builder fields are `LAMBDA_n`. I switch the import and the variable type to `Identified`, and the field to `LAMBDA_29`. The lookup logic and the argument key stay as they are. I'm not adding aliases for the old names, because keeping two names for the same thing would just invite drift.

The same field rename affects every route built on `ArgRoute`: FirstWorkoutComplete, AppTutorial, FirstWorkoutPreview, GuidePdf, the dialog destinations, the settings route and WorkoutComplete. Each field number has to stay exactly as it was, so every key stays paired with the same argument builder. A compile-level check plus a test that each route's argument names and order are unchanged should pin this down.